The history screen's fragment refers to support-library types and methods by short, unclear names (a package-level `d`, `h` from `android.support.v4.e`, `SwipeRefreshLayout.b` with a method `a()`, and `android.support.v4.app.a.a`). These are not the support library's published API, so the screen does not build cleanly against the library. It is also hard to read or maintain. The fragment should use the library's public classes and methods. Pull-to-refresh and the shared-icon transition into the transaction detail screen must keep working exactly as they do today.

Today the fragment registers its pull-to-refresh handler as an anonymous `SwipeRefreshLayout.b` whose `a()` sets `UserSession.setRefreshHistory(true)` and `setReminderPending(true)` before the rest of the refresh work. The row tap handler builds an `h[]` of one element from `h.a(images, "txn_icon")`. It turns that into a `d` via `d.a(getActivity(), pairs)` and launches the detail intent through `android.support.v4.app.a.a(...)` with `options.a()`. The names are unclear, and they do not line up with the support library's real surface.

The meanings map directly onto the public API. The listener is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The pair comes from `android.support.v4.util.Pair.create`. The options come from `ActivityOptionsCompat.makeSceneTransitionAnimation`, which is passed on with `toBundle()`. The launch goes through `ActivityCompat.startActivity`. I stay with the compat classes and do not switch to the framework's `ActivityOptions`, because the compat path should cope with platform versions that lack scene transitions rather than requiring them. The handler bodies stay as they are. The comment ties the refresh handler to the tap handler step for step, and I am not changing any steps, only the types.

The same renaming is needed elsewhere: `HistoryFragmentV2`, `finishAfterTransition` in `HistoryDetailActivity`, and the tab listeners and pager adapters in the card screens. Otherwise those files keep referring to the same unclear names. A check should confirm three things: the file compiles against the public library, pulling to refresh still sets both session flags, and tapping a row opens the detail screen with the "txn_icon" element animating.